In CartoonCanvas, the bottom-bar button that opens the settings popup (sound and vibration toggles) is still named and identified as a "vibration" button. The field and its button-id constant should be named for what the button actually does, so the code and its tests read correctly and nobody mistakes it for a vibration toggle.

Right now CartoonCanvas builds a bar button from button/settings.png and stores it in mVibratButton with the id BUTTON_VIBRATION. In buttonClicked, that id flips mSettingStatus and rebuilds mSettingSound and mSettingVib, placing them relative to the button's position. So the button is the settings opener, and its name is left over from when it probably only handled vibration. The real vibration toggle is mSettingVib with BUTTON_VIBRATION_STATUS, which makes the old name actively confusing. I'll rename the field to mSettingsButton and the constant to BUTTON_SETTINGS. The value 3 stays the same, so dispatch doesn't change. BUTTONS_UPPER, the pointerPressed routing, the positioning math and the comment in paint all switch to the new names.

The tests reach the package-private field directly. Every CartoonCanvasTest variant that taps mVibratButton to open the popup has to move to mSettingsButton, including the toggle helper in this file. None of the tests' behaviour changes. They should still pin down that tapping the settings button opens the popup and a second tap closes it, that the SOUND_OFF and vibration pixels show up, and that the toggles flip mSoundStatus and mVibrationStatus. Other code that refers to the old names probably still needs checking.